Several data binding classes declare their LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.w`, a type name that is unclear. It does not say what these observables are. In `CustomDashboardBinding`, the empty, hasItems and refreshing handlers all use it, and sibling binding classes do the same. The references should name the real `MutableLiveData` type, so the bindings read clearly, match the view model fields they observe and build against the public lifecycle API.

Right now `onFieldChange` in `CustomDashboardBinding` dispatches on the local field id. Slot 0 goes to `onChangeViewModelLoading` with a plain `LiveData<Boolean>`. Slots 1, 2 and 3 cast the object to `androidx.lifecycle.w<Boolean>` and pass it to `onChangeViewModelHasItems`, `onChangeViewModelRefreshing` and `onChangeViewModelEmpty`. Each handler's parameter has that same type, and inside each one a `fieldId == 0` check guards a synchronized block. So only the declared types mention `w`. Nothing in these handlers uses the parameter in a way that needs anything beyond `MutableLiveData<Boolean>`.

The fix is to name `androidx.lifecycle.MutableLiveData<Boolean>` in the three handler signatures and in the matching three casts. The parameter type and the cast have to change together, or the calls won't compile. I'm leaving the slot 0 `LiveData<Boolean>` cast as it is, since it already uses a real public type and may be backed by a read-only source. Widening everything to `LiveData` would also compile. Still, `MutableLiveData` is the narrowest honest name for what these slots hold, and it keeps the cast in line with the fields it is registered against. That pairing still needs a look in `executeBindings` and the view model. If a slot actually receives a plain `LiveData`, the cast would fail at runtime.

The same rename has to run through the other binding classes that use this type: the interface details, Z-Wave settings, access point name, toggle items, events, network settings and action title bindings, plus the second custom dashboard binding. Where a file imports `w` directly, the import also changes. Any remaining reference should be searched for across the project. A useful test creates the binding with a view model, changes each `MutableLiveData` value and checks that the dirty flags are set and the views rebind. It should also check that a change with a non-zero `fieldId` is ignored.